Several test classes each carry their own hand-written recursive search for a TextView showing a given text, under different names such as hasText, findText, has and find. Some return a boolean and some return the view. The copies have drifted slightly apart, for example in how they compare text, and every new test is tempted to add yet another copy. The portal screen test and its siblings should all rely on one common lookup from the shared test base, so that the helper is written and fixed in one place.

Right now the portal screen test defines a static hasText(View, String). It walks the view tree depth-first and returns true as soon as a TextView's text, converted with toString, equals the wanted string exactly. The test uses it for three checks: the login_informe_portal message after an empty alias, login_cliente_indisponivel after an unknown alias, and login_iniciar after a known one. MainActivityTest, SendFeedbackTest, InteractionsTest and ActivitiesTest each keep a near-identical walker. The last two already return the matching TextView or null and compare with contentEquals. The problem is plain duplication, not wrong behaviour.

I'll rely on a single find in the shared AppTest base, in the form that returns the TextView or null, and drop the local copies. Returning the view is the more general shape. Boolean call sites become a null comparison inside waitUntil, and one-off checks become assertNotNull. That also needs assertNotNull imported here alongside assertNull, which still needs a look. I prefer that over keeping a boolean wrapper in each class, which would just bring the duplication back. An exact-match comparison on plain strings behaves the same whether it goes through equals on toString or through contentEquals, so the three message checks keep their meaning. The local walker does not look at visibility, and the plain find should probably match it. TimelineTest is moving to a shown-only variant, but this test keeps the plain one.

hasText is package-private static, so some other test in the package may call PortalScreenTest.hasText. I need to check for that before deleting it. As verification, the existing portal flow should still pass unchanged: the message appears for an empty alias, and for unknown and known aliases the expected text arrives while loading ends and the stored preferences are cleared.